Several files import androidx's ContextCompat under the alias ResourceUtils, which hides the real class and makes it look like a project utility. Readers and searches for ContextCompat miss these call sites. Calls should use the class under its real name everywhere, with behavior unchanged.

Right now ImageUtil imports androidx.core.content.ContextCompat as ResourceUtils, and Context.getBitmap calls ResourceUtils.getDrawable to fetch the drawable before checking whether it is a BitmapDrawable or a VectorDrawable. Nothing is wrong at runtime. The problem is the name: ResourceUtils sounds like something we own, so anyone reading getBitmap or grepping for ContextCompat is misled. The same alias shows up in ViewUtils, SwipeMenuItem, FeverStandardsDialogFragment, MainInfoView and StampCampaignView, and probably in other files too, so I'll drop it everywhere instead of only here.

I'm keeping the other aliases, DrawableTint and ColorStateLists, as they are, so this stays a single focused rename. I only change the import and the getDrawable call site, and the when branches stay exactly the same. No test is needed beyond making sure the build compiles. A last search for ResourceUtils should come back empty.